The machine list has two display bugs. A machine with a price of 0 can still show the price-type label left over from a recycled row. After a load where the server reports failure, the pull-to-refresh spinner keeps spinning. Rows should show only "价格面议", and the spinner should stop on server failure.

The row binding in `MachineListView` handles two cases. For a `getSkuPrice()` of 0, it only sets `itemMachineSkuPrice` to "价格面议". In the other branch it sets `itemMachineIntent` to `getPriceTypeName()`. Because the holder is reused, a zero-price row bound after a priced row keeps the old intent text. Every path through the binding has to set that view, so I clear `itemMachineIntent` to an empty string in the zero-price branch. I prefer this to hiding the view, since hiding would also need the other branch to make it visible again.

In the request callback, the branch where the server answers but reports failure only calls `showMessage`. It never calls `listView.setRefreshing(false)`, so the spinner never stops. I add that call there. The catch branch only prints the error, and it probably needs the same treatment; I still need to check it.

A test should bind a priced item, then a zero-price item into the same holder, and assert that the intent text is empty. A second test should simulate a failure response and assert that refreshing ends.